When a mirroring device disconnects, the feedback loop in MultiMirrorCast drops it but then restarts its scan from the wrong place, so some devices get skipped. The removal can also collide with devices being added, removed or cleared at the same moment. Disconnected devices should be dropped reliably without disturbing the rest of the list.

Right now the feedback loop walks `devices` by index, calls `sendFeedback` on each entry, and on a false result logs `devices.get(i).getHost()`, calls `devices.remove(i)` and sets `i = 0`. The loop's `i++` then runs, so the scan restarts at index 1 and the device now at index 0 is skipped in that pass. The removal is also unguarded. `addDevices` and `removeDevice` lock on the instance, and I'm making `clearDevices` `synchronized` to match. Between the `get` and the `remove`, another thread can shift the list, so the entry at `i` may already be a different device.

My plan is to capture the `MirrorPlayer` in a local before calling `sendFeedback`. Then I remove that exact object inside `synchronized (this)`, using `remove(Object)` instead of the index. I decrement `i` only when the remove actually happened, since the next device then sits at index `i`. I don't lock the whole loop because it sleeps 100 ms per device and would block the other methods the whole time. A test should cover three cases: a middle device failing with none skipped afterwards, the first device failing, and a concurrent `clearDevices` during the loop.